The end-to-end test harness can already run the app's looper for a while, but it has no way to start the main screen and bring it to the point where search results are on screen. Because of this, a Robolectric test of search behaviour (the nearby search, deep links, notification intents, the filter menu) has to repeat the same startup and waiting code, and it cannot easily check what the user actually sees. I want the harness to start the main activity with an optional intent, run a nearby search, and report visible text, so these tests stay short and check the real screen.

The harness today can start the host, drive the main looper with runUntil and runFor, and stop. Every test that needs MainActivity would build it with Robolectric itself, call show, let it settle, feed a location fix, and then poll until something appears. I want that setup in one place. startMain(intent) builds MainActivity with the given intent, or with null to start it as the launcher does after the splash. It sets the activity up, shows it, and runs the looper for 100 ms so the first layout and posted work finish. searchNearby builds on that: it gives the fix at LAT/LNG and waits up to 20000 ms for results. If they never show, it throws an AssertionError so the test fails clearly and does not carry on with empty state.

The hard part is deciding what "results shown" means. The activity switches between a list and a full pager by displayType, so I check R.id.restaurant_name for DISPLAY_TYPE_LIST and R.id.full_placename otherwise. I also require currentFragment and its view to be non-null. findViewById alone is not enough, because a view can exist in the tree while it is hidden or laid out off-screen. The recursive find therefore skips any subtree that is not isShown or that has no global visible rect.

That same check is wrong for the full pager. The pager keeps neighbouring pages attached, and the current page can be scrolled so that the name or address sits below the fold. So pageText casts currentFragment to FullPagerContainerFragment and looks only inside its getScroller() page. It checks only isShown there, not the visible rect. I still need to confirm that getScroller exists and returns the current page. textOnScreen covers things like the distance badge and the action bar label that must really be on screen. It returns null when the view is absent, and that gives clear assertion failures.

The tests that use this should check the results after a first fix: the token, the count, and the page indicator "1 / 5". They should also check deep links with ids or ll, and notification extras. The ll link needs no fix at all, so startMain must not give a fix by itself.